On the favourites list, a long press opens a selection menu that can only un-star the selected favourites or select them all. To fetch a starred law's text, or to throw away text already fetched, the user has to leave the favourites and find each law in its provider's list. The selection menu should also let the user download the laws behind the selected favourites and remove their downloaded law data, so the favourites screen works as a quick place to manage the laws the user actually cares about.

Today the action mode callback in FavoriteListFragment, SelectionCallback, inflates the context menu and handles only the un-star item, which calls viewModel.removeFavorites on adapter.getGarneNexEntities() and finishes the mode, plus select all. The adapter already hands back the selected entries as GarneNex entities, so the new actions can reuse that same list. I give each new menu item its own branch: download calls viewModel.downloadLaws and remove calls viewModel.deleteLaws, both on the selection, and each ends with mode.finish() like un-star does. I keep the branches separate rather than folding them into one handler with a flag, because each action maps to a distinct view-model operation. The menu resource still needs the two new item ids, and the view model needs those two methods. It is worth checking that they reach the provider the same way the provider's own list does, and that they run off the main thread.

The fragment test currently checks that rows appear, that rootLayout is hidden, and that selecting all and un-starring empties the list. I extend it in the middle of that flow. It takes the machineAbbreviation of the first row's GarneNex, reaching it through FavoriteListViewModel.FavoriteItem, which needs a new import. It long-presses, triggers download, and waits until provider.hasLawAbbreviation is true. Then it selects again, triggers remove, and waits until it is false. The test has to select again after each action because the mode finishes.

The test should show that removing law data does not un-star anything. The existing check that un-starring still works afterwards covers some of this. The download goes through the local LawServer stub, which is already started in the test. The class comment and the test name get updated to describe the new behaviour.